In the change-password step-three screen, the compiled `Pattern` is held in a variable called `matcher`, so the check reads `matcher.matcher(...)`. That is confusing to read and easy to misuse. Rename it to say what it holds, with the validation behaviour left exactly as it is.

In the save button's click listener I compile `PASSWORD_PATTERN` and store it in a local named `matcher`, then call `matcher.matcher(passwordEt.text).find()`. The object is a `Pattern`, not a `Matcher`, so the name misleads anyone reading the check. The same cleanup is going through other fragments, with locals and fields renamed to match what they hold. The fix is a pure rename of the local to `pattern`. I'm not inlining `Pattern.compile(...)` into the condition the way the email screen now inlines `Patterns.EMAIL_ADDRESS`, because a named local keeps the long condition readable.

Nothing else should move. The pattern stays anchored, `find()` stays, and the equality check between `passwordEt` and `repeatPasswordEt` still runs only after the pattern passes. A test should pin that down: "Abc1!xy" passes, "abc1!xy" is rejected, and mismatched entries that also fail the pattern show the pattern message.